Fragment injection through dagger.android does not work for UpdateFragment or for the other fragments wired the same way. Each module binds its subcomponent builder as a bare AndroidInjector.Factory, so the per-class injector map never learns about these fragments. Injecting them should find their factories.

Right now UpdateFragmentModule declares UpdateFragmentSubcomponent and has a @Binds method that maps UpdateFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>. That only creates a single unqualified binding of the factory type. The dagger.android dispatching injector probably looks up factories in a map keyed by fragment class, so this binding never lands there and UpdateFragment has no injector. If several modules like this one end up in the same component, they also collide as duplicate bindings of the same type. The other fragment modules follow the same pattern, and some of them are named after one fragment while injecting a different one.

I'm fixing it by marking the binding @IntoMap and keying it with @FragmentKey(UpdateFragment.class), the support-library key that matches the android.support.v4 Fragment type. I'm applying the same fix to every sibling module. In each of those, the key has to be the fragment the subcomponent actually injects, not the one the module name suggests. A good test is that injecting an UpdateFragment resolves a factory and fills in its fields.